The custom disc catalog is read back from its saved file at every start. One malformed track entry in that file should not cost the other tracks their saved settings. The valid tracks, and the changes made to them through the disc commands, should load as before.

The existing check in CustomDiscTest only proves the clean case. It changes tracks with the disc commands, calls BrisaLioMod.customDiscCatalog.init() again, and expects /brisalio discs list to show "switch title='Switch' enabled=true drops=false valid=true". Nothing shows what happens when the saved catalog.json holds a bad entry. A hand edit or a stray value is enough to cause one. My guess is that the loader's per-entry parsing, which still needs a look, lets a single bad element abort the whole read. It might also fall back to defaults, which would drop the user's changes. I would rather have the loader skip the one bad element than reject the whole file, because resetting throws away good data.

To pin this down, the test reads catalog.json as UTF-8 and puts a bare string, "oops", at the front of the "tracks" array. It does this with a replaceFirst whose pattern allows any whitespace around the colon and bracket, so the exact formatting of the saved file does not matter. Putting the bad entry first means the loader hits it before any valid track. The test then re-inits and asserts that the switch track still lists with its saved enabled and drops values. It needs the StandardCharsets import.